Deleting a sound currently forces only the organizer to the caller's context. The institution code is taken from whatever key is passed in, so a caller could delete sounds belonging to another institution. Delete should stay within the caller's organizer and institution. Separately, the warning logged when marking PDAs for update fails is misleading and drops the exception.

Today `delete(Sound.PK)` overwrites the key's organizer code with `LoggingHelper.getCurrentOrgCode()`. It leaves `institutionCode` as the caller supplied it before running "sound.delete". The comment even says so. That is inconsistent with the organizer scoping, so I'll also set the institution from `LoggingHelper.getCurrentInstCode()`, the same way the organizer is set, and update the comment. Filtering at the query level would be the other option, but overwriting the key field matches the existing pattern and keeps the SQL map untouched. The null check on the key stays. A test should delete with a PK carrying a foreign institution code and confirm the statement runs with the current institution instead.

In the catch around `m_controlDevice.updateServerUpdateAllPDA`, the message claims findByPK threw ObjectDoesNotExistException, which has nothing to do with that call. It also passes null instead of the exception. I'll state that the update failed and the PDAs were not marked, and pass `e` so the cause is logged. The log key "FIND_SERVER_CONFIG_BY_PK" is unclear here, but I'll leave it alone.